When a setter such as setCustomer, setVendor, setMatchcode or setBupobj is called on a business-partner object after its observable property has been requested, listeners and bound UI fields do not see the new value. Changes should reach observers of these properties reliably.

Each setter writes the new value into a long-lived field wrapper with putValue and then, if the lazily created property exists, calls set on it with that same wrapper. Because the wrapper object never changes, the property probably sees an identical reference, treats the call as a no-op and fires nothing. So every update after the first is silent. The same pattern appears in BoBupForDocPrc, BoBupForDoc, BoBupForQlt, BoBupForDlcLock, DcBupBasCompact and SysObjRef, so all of them need the same fix.

I could allocate a new wrapper on every set or fire change events by hand. But the wrapper fields are probably referenced elsewhere, and hand-fired events would depend on the property implementation's internals. The simplest fix is to set the property to null first and then back to the wrapper. That forces a real change without altering the fields. The cost is that listeners see a brief null, so they need to tolerate it, and a bound property may reject set, which still needs a look. A test should attach a listener, call a setter twice with different values, and assert that the listener fires each time and ends on the current value.